Activity request codes across the app are bare integer literals. This screen uses 71 and 72 for the two form-0 data modals, the registration flow reuses 71 to 74, the tutorial uses 2, and the filter screen uses 40. Nothing ties a launch site to the check that handles its result, so it is easy to mistype one side or to reuse a number without meaning to. I want these codes defined once, under names that say what each one is for, and used by both the launch and the result handling. Behaviour must not change.

In this activity, toModalMissingForm0Data starts ModalMissingFormDataActivity with request code 71, and toModalAllCompleteForm0Data starts ModalCompleteFormDataActivity with 72. onActivityResult then branches on those same literals. For 71 it reads HAS_TO_SHOW_MISSING_DATA and either shows the missing fields or goes back. For 72 it reads HAS_TO_PLAY and calls toBackForPlay when the flag is set. The comments repeat the numbers, so each number is written in four places with nothing connecting them.

The real problem is that this pairing is shared across screens. RegistrationActivity handles 71 and 72 with the same meaning for form 0, and 73 and 74 for form 1. The same numbers are retyped by hand in each activity. TutorialActivity uses 2 for MainDummyActivity, and FilterOptionsActivity uses 40 for entity selection. If any one site drifts, for example a launcher changed to 73 while the handler still checks 71, the result is silently ignored. The code has no error path for that; the modal just seems to do nothing.

I'll put named constants in the existing ConstantsUtil class instead of declaring private statics in each activity. Private constants per activity would keep the duplication between this screen and the registration flow, which share the form-0 codes. RegistrationActivity's switch statement needs compile-time constants for its case labels, so these have to be static final ints, not values computed at runtime. Here I'll add the ConstantsUtil import and use ACTIVITY_FORM0_MISSING_DATA_REQUEST and ACTIVITY_FORM0_COMPLETE_DATA_REQUEST at both launch sites and in the handler. I'll also rewrite the comments to refer to the names rather than the numbers, so they stay correct if a value ever changes. The same treatment applies to RegistrationActivity (form 0 and form 1 codes), TutorialActivity (ACTIVITY_MAIN_DUMMY_REQUEST) and FilterOptionsActivity (ACTIVITY_LOCATION_ENTITY_SELECTION_REQUEST), including their comments.

The constants need to keep the current values. Then nothing changes at runtime, and no code elsewhere that might still compare against the raw numbers breaks. Whether any other caller still uses a literal still needs a project-wide search. I also need to check that the new names don't collide with anything already in ConstantsUtil, and that no two constants end up with the same value.

Because this is a pure refactor, a test should confirm that each constant equals its old literal (71, 72, 73, 74, 2, 40) and that the values are distinct. A behavioural check for this screen should launch each modal and return a result under the named code. That check should confirm the missing-fields versus go-back choice for the missing-data result, and the play path for the complete-data result, exactly as before.